Goods lists across the app go through several different search endpoints. The combination-goods shop search calls searchShopGoods, while the other screens use other endpoints. Shop goods search in the combination flow should go through the same general goods search as the rest of the app, so results and paging stay consistent.

Today the combination goods search sets pageNoGoods and the search text on goodsSearchModel. It serializes getShopGoodsSearchMap with toJsonBody2 and sends it to searchShopGoods. The callback expects BaseModel<List<GoodsListModel>>. The store info, goods list and module screens are moving off their own endpoints (getShopGoodsList, getGoodsList, getModuleGoodsList) onto searchGoods. This call should follow them so one endpoint backs every goods listing. I will keep the request body and callback type as they are and change only the API service method. Building a different map is tempting, but getShopGoodsSearchMap already carries the shop-scoped fields. StoreInfoContract sends that same map to searchGoods, so reusing it keeps the two shop searches aligned.

I still need to check that searchGoods takes the same RequestBody and returns the same BaseModel<List<GoodsListModel>> shape as searchShopGoods. If it does not, the existing callback's parsing breaks. If searchShopGoods has no callers left, it can probably be removed from the API service. A test should confirm that a shop-scoped search in the combination flow sends the shop map to the general search endpoint. It should also confirm that paging with pageNoGoods still appends results correctly.